The GENA side currently turns the HTTP server's already-read request back into text and parses it a second time with the SSDP datagram header parser, just to get the method and a few fields. The event handlers should read the method and header values straight from the HTTP request, and the SSDP header reader should only deal with datagrams. There is also a discovery race. If the device repository is cleared while device-added listeners are still running, a new answer from the same location does not fetch the device again, so the device stays unknown until a later announcement.

Today `handleRequest` in the control point builds a `UpnpTransport.Header` from `request.getHeader()` and takes the method, SID, NT, NTS and SEQ from it. The event publisher does the same. So each GENA request goes through two header parsers: the HTTP server's and the SSDP text splitter. They could disagree on line endings or folding, and the request already carries its method and case-insensitive fields. I plan to use `request.getMethod()` and `request.getHeaderValue(...)` in both handlers and keep `equalsIgnoreCase` for the method. I still need to confirm that `getHeaderValue` goes through the case-insensitive lookup in the HTTP headers class. Otherwise a notifier that sends "sid" in lower case would start getting 412.

With GENA no longer using it, `Header` can take the `DatagramPacket` itself and do the UTF-8 decoding that the receive loops here and in the SSDP publisher currently repeat inline. That puts the charset decision next to the parser, matching how `send` writes. Its Javadoc should then mention datagrams only, and `getMethod` should list only NOTIFY and M-SEARCH. While in `received`, I call `getMaxAge()` once into a local instead of parsing it twice.

The race is in `alive`'s completion path. A location sits in `fetching` so that repeated answers don't start duplicate downloads. Going by the failure I'm fixing, it is probably freed only after `DeviceRepository.add` and the listener loop. If a listener, or another thread during that loop, clears the repository, an answer arriving then still finds the location in `fetching` and is dropped. I'll remove the location from `fetching` right after recording `locations` and `expiries`, before adding the device and notifying listeners, with a comment saying why. The cost is that an answer landing in that short window may start a second fetch of a device that is about to become known. That is harmless and better than losing the device. I need to check that no remaining code path still expects to remove the location later.

Tests should cover these cases. A NOTIFY with a known SID, upnp:event and upnp:propchange is processed. Header names in other letter cases are still found. An unknown SID or a wrong NT or NTS gets 412. A non-NOTIFY request gets no answer. SUBSCRIBE and renewal in the publisher keep the same SID, CALLBACK and NT rules. SSDP datagrams with CRLF or LF line endings parse the same as before. Finally, a listener that clears the repository inside `deviceAdded` followed by a fresh alive answer for that location leads to a new fetch.